View ids are looked up through several overlapping holders, such as WidgetIds and IdResources, depending on which file you open. That makes it unclear which holder is authoritative and invites drift between them. We want every view lookup to go through one shared id holder that reads directly from the generated R values, with unchanged behaviour.

BaseUserActivity's onPostCreate finds two views by id, both from WidgetIds: head_spartor and toolbar. It hides the separator when AppContext.isHeadSeparatorShown() is false. If the toolbar view is a Toolbar, it sets a FinishClickListener on the navigation icon. Other classes reach the same kind of ids through IdResources, so two holders cover one job. I am consolidating on a single ViewIds class in app.track.databinding, where each field is the R.id value. That keeps res/ as the only source of the ids. I prefer this over keeping WidgetIds and pointing the others at it.

In this file the only edits are the import and the two findViewById arguments. The null check and the instanceof check stay as they are. Related files need the same swap: ChangeAliasDialog, DetailHeaderScrollingViewBehavior, BubbleRefreshView and the generated binding impl. Any remaining WidgetIds users still need a look. Building is the real test. A quick check should also confirm the separator still hides and the back arrow still finishes the activity.